Coroutine launches are split across two launcher classes. CoroutineLauncher handles launchIn, while a separate CoroutineLauncher2 handles launch. Callers like BannerContainer have to reach into both. We want every fire-and-forget launch to go through CoroutineLauncher alone, so there is one entry point to read and maintain.

In BannerContainer's constructor, the SuspendTask3 job is started with CoroutineLauncher2.launch(launchScope, null, null, task, 3). A few lines further on, the overlay-state collector goes through CoroutineLauncher.launchIn. Having two helper classes for what is really one facility is confusing. The same split shows up in many places, including DispatchHolder, BufferedFlow, the adapter bases, RateManager, the timers and KeyValueStore. So I'm switching the call in this file to CoroutineLauncher.launch, and the same rename applies at every other launch site. I'm not introducing a wrapper or an alias. Wrappers would keep the duplication alive.

The arguments stay exactly as they are: same scope, null context, null start and mask 3. Launch timing and scope ownership should therefore not change. CoroutineLauncher needs to expose a launch with the same signature and return type, because some callers keep the returned job and others join it. After this I still need to check whether any caller of CoroutineLauncher2 remains before removing it. A test should confirm that the task still starts from the constructor in launchScope.